The list screen's test suite checks sorting and row behaviour, but several user-facing flows on that screen have no coverage. Nothing guards browsing folders and opening one, rescanning storage so deleted files disappear and new ones appear, pinning a file to the home screen, opening a PDF picked with the system picker, or the drawer entries for the tools, premium, share-app, rate-app and language screens. A regression in any of these would go unnoticed. I want tests that exercise each flow end to end from the list screen and check that the user lands in the right place with the right file.

The existing tests in this class launch the list screen through HostLaunch.toList(), seed files with TestPdfs.inStorage, and inspect the main RecyclerView through helpers like rows(list), rowOf and popupItem. They cover ordering and row state. None of them touches the folder tab, the scan dialog, shortcuts, the picker button or the drawer. Each of those flows starts on this screen, so this class is the natural place for them. I can reuse the same launch-and-run pattern, with HostLaunch.run to let posted work and fragment transactions settle.

For folders, I seed one file under Download and two under Work/Reports. The assertion I care about is that grouping is by the immediate parent directory, so the adapter reports two folders. The Reports row's count text starts with "2 ", which avoids tying the test to the exact plural wording. The fragment's RecyclerView needs an explicit measure and layout before it has child views. Otherwise I can't find the row by its name label R.id.pb. Clicking it should put a FolderDetailFragment into container R.id.na, and that fragment's list should hold the two files. This also checks that the detail view filters by the folder rather than showing everything.

For scanning, the interesting case is both directions at once. I seed a.pdf, launch so it is indexed, delete it on disk, and add b.pdf elsewhere. Then I tap linearCompatC, find the ScanFileDialog by its "scan_dialog" tag, and confirm contentLayout is visible before clicking it. After that the main list should contain exactly one row, for "b". That proves missing files are dropped and new ones found, and that the list actually refreshes afterwards. The 2,000 wait is a guess at how long the scan needs under the test clock and may need tuning.

For the shortcut, I enable pin support on the ShortcutManager shadow, then trigger the popup item R.id.Q2 for row "a". The pinned shortcut's intent should target PDFActivity and carry the file path as its action. That matches how the app probably encodes the path, and I should confirm it against the shortcut-building code. For the picker, I write a real PDF into the cache dir, click floatingButton and check the pending intent is ACTION_GET_CONTENT. I feed back RESULT_OK with a file Uri. The reader intent should then carry the path under EXTRA_BUNDLE/EXTRA_PATH. Using a file Uri keeps the test from depending on a content provider.

The drawer test loops over three tool entries, pairing each view id with the menu_item_id that PDFHelperActivity should receive. It then checks premium goes to PremiumActivity and share produces a chooser wrapping ACTION_SEND, read via EXTRA_INTENT. Rate should give an ACTION_VIEW intent, and language should swap LanguageFragment into R.id.E5. The drawer ids are short and unclear, so the pairings need a check against the layout and the activity's click handler before I trust them.

No production code changes for this. What the tests should pin down is observable outcome in each case: which screen or fragment is reached, which file or menu id travels with it, and the resulting list contents. Layout details and exact strings stay out, so the tests survive cosmetic changes.